The water use cases no longer line up with the shared SingleUseCase base and the Resource type. SingleUseCase now takes the parameter type first and the result type second, and Resource.Failure/Success expose different property names. The use cases need to follow those changes so the module compiles again, with behaviour unchanged.

WaterPreviousOrderListUseCase extends SingleUseCase with the UI model first and Param second. On failure it rewraps the repository's Resource.Failure using `failureException`. Both of these depend on the shared core types. Their new shape is parameter first, result second, and `exception` on Failure (plus `value` on Success, as the product-list and rate-detail use cases need). So this class and its siblings need the same mechanical fix. I'm not adding an adapter or alias on the base class. Every subclass gets the same edit, and keeping one convention is simpler than carrying both.

Behaviour should stay the same. `params.page` still goes straight to the repository, and a repository failure still carries its original exception. A test should pin exactly that: a Failure from the repository comes back with the same exception instance, and a Success is mapped through `mapToUIModel`. Other subclasses of SingleUseCase in the project probably need the same reordering, and callers should still be checked.